In PullSyncronization, the save-and-register step for biometric patterns uses a single-use local variable in two places: in the new-employee pattern loop and in insertNewBiometricPattern. The same pattern turns up in other services. I want these flattened for readability, with no change to behaviour, so that the sync code reads more directly.

In PullSyncronization, each biometric pattern is converted with biometricPatternConverter.toEntity and marked synchronized. It is then passed to biometricPatternRepository.saveAndFlush, and the result goes into a local named biometricPatternEntity whose only use is the next call to addToTemplates. That happens both in the new-employee loop and in insertNewBiometricPattern. The local adds noise. Its name also nearly collides with bioPatternEntity, and in updateBiometricPattern the same name is a parameter, which makes the methods harder to scan. I am passing the saveAndFlush result straight into addToTemplates.

This keeps the order intact: the flush still runs before addToTemplates gets the entity, so a generated id should still be present. Swapping the saved entity for bioPatternEntity would be a different change, not a simplification, so I am not doing that. The same cleanup applies in AppointmentServiceImpl, ClockingEventServiceImpl and PropertiesUtil. Existing sync tests should still pass, and they should confirm that addToTemplates receives the entity returned by saveAndFlush.